In Type3Spec.decodeBlocks, the local variables have meaningless names such as arrayList, data2 and bArr. This makes the method hard to read and review. Please give them names that say what each one holds: the collected firmware ids, the decoded payload, and each 5-byte id chunk. The method's behaviour and signature must not change.

Today decodeBlocks runs the input through decodeStrict and casts payload.data to a byte array held in data2. It walks that array in steps of 5, copies each 5-byte slice into bArr, wraps it in a FirmwareId and adds it to an untyped ArrayList called arrayList. At the end it converts the list into a FirmwareId array. The logic is fine, but the names hide what each variable holds. I'll rename them to ids, payload and idBytes. That matches the existing comment, which already talks about "the payload" and "each id".

This is a pure rename. I'm leaving the raw ArrayList and the cast on toArray as they are so the change stays trivially reviewable. Adding generics would be a separate cleanup. The existing behaviour is kept exactly. A payload length that isn't a multiple of 5 still makes arraycopy throw IndexOutOfBoundsException, and exceptions from decodeStrict still propagate. No callers change because the signature doesn't. If a test covers this method, it should still pass unchanged: it should check that a payload of N×5 bytes yields N ids in order, and that a partial trailing entry throws.